Every screen in the app (the sound detail screen, the sound list and the about popup) casts the result of each findViewById lookup to its view type by hand, for example `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The casts should go wherever the target type is already clear from the declaration, so the view code is shorter and the warnings stop. Nothing should change in behaviour: same views, same listeners, same layouts.

In SoundDetail's onCreate and initPopup, each view reference is obtained as `(SomeType) findViewById(R.id.x)`. This applies to the volume SeekBar, the play ToggleButton, the undo ImageButton, the title and location TextViews, the WebView stored in mWebView, the bird ImageView, the TransparentPanel popup and the show and hide buttons. The same pattern appears in PopUpAbout for its three TextViews and the mail ImageButton, and in SoundList for the ListView. The casts made sense when findViewById returned a plain View. Since API level 26 it is declared generically, returning a type parameter that extends View and is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the explicit cast and let the declared type of the local variable, final local or field drive the inference. I am choosing this over keeping the casts and suppressing the warning, because suppression leaves the noise in place. I am also not wrapping the lookups in a helper method, because the platform already does the typed lookup. Every call site here assigns straight into a typed variable, so inference always has a target. I don't need to rewrite any call that is chained directly, like findViewById(...).setSomething(...), since none of the touched lines do that.

There are a few edge cases. The generic signature only exists if the project compiles against SDK 26 or later. I still need to look at the build configuration, because otherwise every one of these lines will stop compiling. TransparentPanel is a custom class, and inference only works if it extends View, which it almost certainly does because it is assigned from findViewById and has setVisibility called on it. I'll confirm that anyway. mWebView is a field, not a local, but assignment to a field also supplies the target type. The runtime behaviour is unchanged. The generic method does an unchecked cast internally, so a layout/ID type mismatch still throws ClassCastException at the assignment, just as the explicit cast did.

Beyond SoundDetail, PopUpAbout and SoundList get the same treatment so the codebase is consistent. It is probably worth searching the rest of the project for any other findViewById casts, including on View or Dialog instances, and handling them the same way. No layouts, IDs or listener logic change.

There is no logic to unit-test here. The key check is that the project builds cleanly against the configured SDK and that the redundant-cast lint warnings are gone. After that, a quick pass through each screen should show that the detail screen still loads its name, image, web page and popup, the volume bar and play toggle still respond, the list still opens details, and the about screen's links and mail button still work.